In the home feed grid, covers whose media width is unknown (zero) are sized only after their bitmap finishes loading. When a row is scrolled away and reused before that load completes, the late bitmap for the earlier item lands on the new row and overwrites its image and height. Rows with an unknown cover width also never get their avatar or nickname set, so they show whatever the reused row showed before. Each row should always show its own cover, size, avatar and nickname, however fast the user scrolls.

Today `convert` branches on `item.cover.mediaWidth`. When it is zero, it starts a bitmap load with a `BitmapLoadCallback`. In `onBitmapLoaded` the callback sets `layoutParams.width` to `itemWidth`, scales the height from the bitmap and caps it, then assigns the layout params and the bitmap to `binding.ivImage`. Nothing checks whether the holder still shows that item. The `binding` and `layoutParams` the callback holds belong to the view, not to the item, so a reused holder takes the stale bitmap and the stale height. Separately, the avatar load and `tvNickname` assignment sit inside the non-zero-width branch only. A zero-width row never touches them, so a recycled view keeps the previous row's avatar and name.

For the stale bitmap, I want to record which item each holder is currently bound to and have the callback bail out if the item has changed. A `WeakHashMap<BaseViewHolder, SubjectEntity>` keyed by holder does this without pinning holders in memory once the RecyclerView drops them. `convert` writes `boundItems[holder] = item` before any load starts. `onBitmapLoaded` compares with `!==` rather than `==`, because entity equality could make two different rows look alike. The same object rebound to the same holder is harmless, since its bitmap is correct either way. Cancelling the in-flight request on rebind would be cleaner, but this callback-based loader call doesn't obviously return a handle to cancel. A view tag would also work, but the map keeps the bookkeeping inside the adapter. The sibling label adapter gets the same guard, keyed there by the cover `ImageView`.

While in the callback, I also set `scaleType` to `CENTER_CROP` before `setImageBitmap`. The height can be capped below the scaled bitmap height, so the bitmap should crop to fill the fixed box. Setting it explicitly also means the result doesn't depend on whatever scale type the view had before.

The avatar and nickname logic moves out of the else branch so it runs for every item. It keeps the empty-avatar fallback to `ic_msg_logo`. It still passes `Size(itemWidth, layoutParams.height)`. For zero-width items that height is whatever the layout params held at bind time, which is probably fine for an avatar. The failure path of the callback probably needs the same identity check if it touches the view, so I need to look at it. The subjectType player-icon logic below stays as it is.

A test should bind holder H to item A with zero width, then rebind H to item B before A's bitmap arrives, then deliver A's bitmap. It should assert that H's image and layout height stay B's. A second test should bind a zero-width item onto a holder previously showing another user. It should assert that the avatar and nickname reflect the new item, including the default logo when the avatar is empty.